Many UI tests open the main screen, switch tabs, and then click a header view inside one tab by hand-looping over the fragments. The same block is copied across test classes. I want one shared way to click a view inside a given tab, so the tests stay short and consistent.

Today, openHome in BaseDoctorHomeActivityTest clicks tab_workbench. It then walks main.getSupportFragmentManager().getFragments(), picks out the WorkbenchFragment, and calls performClick on imageLoader_user_avatar in that fragment's view. The tests for patient search, adding a patient, QR codes, mass chat, mass helper, notifications and the workbench repeat the same loop with PatientFragment or WorkbenchFragment and a different id. The loop is needed because the tabs share header ids such as ll_nav_left and ll_nav_right. A plain activity-level findViewById could hit the wrong tab's view, which is probably why the tests filter by fragment type.

I am adding a helper to AppDriver that takes the activity, the tab class and the id. It matches the tab with Class.isInstance and keeps the current behaviour exactly: it clicks in every matching fragment and throws a null-pointer error if the view is missing. Each call site becomes one line, and the now-unused Fragment imports go. The existing tests already cover this, so they should pass unchanged.